Adding a title whose text already exists elsewhere in the database can return the id of the older row instead of the one just inserted, so later edits or deletes land on the wrong title. The database helper also leaves cursors open when a main credential is deleted, and on one branch of the subcredential update. That wastes resources and can cause leaked-cursor warnings or failures during long sessions. I want adding a title to always report the new row, and every cursor these operations open to be released.

When a main credential is deleted, the helper loops over its subcredentials with a cursor and deletes each one's titles. It then deletes from TABLE_SUBCREDENTIAL and TABLE_MAINCREDENTIAL without ever closing that cursor. I close it right after the loop's enclosing block, so it is released whether or not any rows came back, and before the deletes run. In the subcredential update, subcursor holds the count of rows with the same title. It is closed only on the branch that sets update to -1, so the other path leaks it. The count is an int, and it is read before the branch. So I close the cursor straight after reading it and drop the later close, which covers both paths in one place.

Adding a title inserts a row, then looks up KEY_ADDTITLEID by KEY_TITLE. Titles are not unique, because the same label can exist under different subcredentials. So the first matching row, probably the oldest, comes back. Using the row id that db.insert returns would be tidier, but I would first have to confirm that KEY_ADDTITLEID aliases the rowid. Keeping the query and ordering by KEY_ADDTITLEID descending makes the first row the newest, assuming ids only grow. That assumption still needs a check against the table definition. The code that reads the result inside the try block should stay as it is, but I want to confirm it takes the first row.

A test should add two titles with identical text and check that the second call returns the second row's id. It should also run the subcredential update down both branches, and delete a main credential with and without subcredentials, checking that no cursor is left open.